In NotificationAdapter and ProductCategoryAdapter, the method that takes an adapter position and returns the model at that index is called getPosition. The name reads as though it returns a position, so call sites that pass one look confusing. It should be named for what it returns, and behave exactly as before.

In NotificationAdapter, getPosition(adapterPosition) returns notifications[adapterPosition], a NotificationModel. ProductCategoryAdapter has the same method, returning an entry of categories. So the name has the direction backwards. In NotificationFragment and ProductSrvsFragment, the click handlers call getPosition(holder.adapterPosition) and receive a model, which looks like a mistake when read. I will rename it getItem, the usual adapter term for looking up a model by index. The body stays the same, including the documented throw for an out-of-range index such as RecyclerView.NO_POSITION. I am not adding a bounds check here, because that would change behaviour, and a rename should not.

Both fragment call sites have to follow the rename. The class doc comment in NotificationAdapter also mentions getPosition and needs updating. Any other callers probably fail to compile until they are renamed, so I should search the project for them. Since the behaviour is unchanged, a test only needs to check that getItem(i) returns element i and that an out-of-range index still throws.